The dialogs still build their HTML panes and button rows through the old UiFactory helper, while other dialogs are moving to the newer ui2 component factory. ConfirmDialog should get the same widgets from the new factory. Then every dialog has one consistent source for its controls, and the old helper can eventually be dropped.

Right now ConfirmDialog imports com.lorrodor.shasta.ui.UiFactory and uses it twice. It calls createHtmlPane(text) for the message panel, and createButtonRow for the three buttons, passing this as listener and an AbstractButton array that it then casts to JButton. The same dependency is being moved to com.lorrodor.shasta.ui2.ComponentFactory across the dialogs: AboutDialog, MessageDialog, ErrorLogDialog, ButtonDialog, PrintSetupDialog and others. If ConfirmDialog stays behind, it will be the one file still tied to the old class.

The new factory offers createHtmlPane and createButtonRow with the same argument shapes used here, so this is a plain import swap plus two call-site renames. The GridBagConstraints, the buttons array of length three and the firstButton/secondButton casts remain as they are. Elsewhere, createLinkPane and createSizedHtmlPane fold into overloads of createHtmlPane, but ConfirmDialog only uses the single-argument form, so it needs nothing extra. What still needs a look is whether the new button row returns JButton instances in the same order, since the casts rely on that. A test should open the dialog and check that the HTML text renders, that the three buttons carry the primary, secondary and tertiary labels in order, and that clicks still reach actionPerformed.